When an EllipsizeTextView has padding or compound drawables, its text is shortened to the full view width. The text then overruns the space actually available and is clipped instead of ending in an ellipsis. Truncation should fit the real content area, so the ellipsis stays visible.

In the draw path, when the current text is non-empty and is not the object produced by the last ellipsize pass, the view calls TextUtils.ellipsize with getPaint() and getWidth() and truncates at the end. If the result differs from the original text, that pass draws nothing and invalidates so the shortened text is drawn next time. The problem is that getWidth() is the whole view width. Left and right padding, and any drawables beside the text, take part of that width, so the ellipsized string can still be wider than the space the text is laid out in. The tail, including the "…", gets cut off.

I'll pass getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight() as the available width. The compound variants include plain padding plus drawable width and drawable padding, which is the horizontal text box TextView itself uses. Plain getPaddingLeft/Right would miss drawables. The rest of the logic stays the same. One edge case is a view narrower than its padding, where the width goes to zero or below. TextUtils.ellipsize probably returns an empty string or just the ellipsis then, and that case is worth a look. A test should set horizontal padding and a drawableStart, give the view long text, and check that the measured width of the ellipsized text is no more than the content width.